On the discovery page, reloading the banners can break the carousel. An empty banner response wipes out the banners already on screen, and each load stacks another page-change listener on the pager, so indicator updates run multiple times. Banners should refresh cleanly every time.

Right now `onBannersLoaded` assigns `rsp.getData()` to the `banners` field before checking its size. A non-null but empty list therefore replaces the banner data the pager and indicators were built from, even though the visible pager is not rebuilt. I am moving the assignment inside the `size() > 0` branch so that an empty response leaves the existing state alone. The branch still sets `binding.firstPager` visible, rebuilds `bannerUrls`, sets the adapter and calls `initBannerIndicators`.

The second problem is that every successful load calls `addOnPageChangeListener` with a new anonymous listener, and none is ever removed. After a few refreshes, each page switch runs several stale listeners, and those may touch indicator views that were already replaced. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. Keeping a reference and removing only that listener would also work. Clearing is simpler, provided nothing else adds a listener to `firstPager`, and that still needs a look. A test should load banners twice and check that only one listener fires per page change, and that a later empty response leaves `banners` unchanged.